The question card view holder is written against opaque one- and two-letter class and method names instead of the real APIs: Kotlin's null-check and collection helpers, lazy delegates, the FastAdapter view holder and its bind and unbind hooks, and Iconics drawables. It also reads question, media-key and content-binding fields by names that no longer match the model and layout. It should build against those libraries and the current model, reading like ordinary code, while the card looks and behaves exactly as it does now. The other item view holders are moving the same way.

Today the holder extends `y0.h.a.d` and overrides `x(n, List)` and `y(n)`. It checks nulls with `j.e` and `j.f`, holds its four icon delegates as `d1.c` built by `b1.b.w.a.D`, joins tags with `g.n(..., 63)`, takes the first media key with `g.h`, casts icons to `e`, and builds the media path through `y0.b.a.a.a.p`. None of these names says what it is. The group, test-mode and dimension holders are already moving to `FastAdapter.ViewHolder`, `IItem`, `Intrinsics`, `kotlin.Lazy`, Glide and `IconicsDrawable`, so this holder has to match them. If it does not, the adapter will not see its bind hooks under the names it calls.

The bulk of the work is a one-to-one swap, and behaviour has to stay the same. The class extends `FastAdapter.ViewHolder`. `x` becomes `bindView(IItem, List)` and `y` becomes `unbindView(IItem)`. `j.e` becomes `Intrinsics.checkNotNullExpressionValue` and `j.f` becomes `checkNotNullParameter`, keeping the existing message strings. The lazies are built with `kotlin.LazyKt.lazy` around the same indexed provider (13, 12, 10, 11 for star-filled, star-outline, flag-filled, flag-outline), and the icon casts become `IconicsDrawable`. The `StringBuilder` for "/media/" replaces the helper call.

For the tag join, I spell out the defaults instead of passing a mask: separator ", ", empty prefix and postfix, limit -1, "..." as truncation, no transform. That matches what the old mask-63 call did. I prefer it to a hand-written loop because it stays the same library function. `CollectionsKt.first` replaces `g.h` and is safe here because it sits behind the `isEmpty` check.

The model and layout have moved on, so the field reads change with them. Tags become `question.relatedGroupNames`, the question text becomes `question.body`, media keys become `question.media`, and the media id used for the transition name becomes `mediaKey.id`. `mediaKey.key` stays the same. In the content binding, `contentTextView` becomes `text` and `contentImageView` becomes `image`. The null-check labels still say "binding.contentView.contentTextView" and "...contentImageView". They only appear in a failure message, so I leave them alone rather than widen the change. The icon provider class under `unnamed` now goes by its indexed-provider name, the same one the dimension holder imports.

Several edge cases have to keep working. A null tag list leaves the subtitle text null and hides it, and an empty joined string hides it too. The cast to `QuestionItem` still throws for any other item type. An empty media list skips the image branch. A file in filesDir/media takes precedence over the bundled asset, and an asset that fails to open is caught. The star state comes from `question.isStarred` and the flag state from `item.isFlagged`. The other holders and the item classes that call into this one probably need the same renames, and that still needs a look across the project.

A test should bind a `QuestionItem` with index 4 and count 20 and check that the title string gets 5 and 20. It should check that tags such as ["a","b"] give "a, b" and a visible subtitle, and that null tags hide it. It should check that the star and flag icons follow their two separate sources, and that the first media key sets the transition name to its id. It should check that an existing file wins over the asset, and that `unbindView` clears the image drawable.